The JMS transport code for web services has casts that no longer do anything now that the pooled session and binding-feature lookups are typed. Calls like taking a session from the pool or getting a feature cast their result by hand. The code should read cleanly and behave exactly as it does today.

In WSJMSListener the listener builds a SessionContextPool from the connection. It takes one session context and casts the result of take() to SessionContext before calling getSession(). That cast is the only reason the SessionContext import exists in this file. JMSWSTask, JMSPortAddressResolver, SoapJmsBindingWSDLParserExtension and JMSClientTransport have the same pattern: pool takes and getFeature(X.class) calls wrapped in casts. I'm relying on take() already being declared to return SessionContext and on getFeature being generic over the class passed in. Both need a quick look so the uncast calls actually compile.

Dropping the casts changes no runtime behaviour. The same object flows through, and the finally-return in JMSWSTask is untouched. In this file the SessionContext import becomes unused and should go. No new test is needed beyond a clean compile. The existing listener and reply-path tests should still pass.